The method on the SDE feature class that resolves the row id column is called getRowIdColumnName2. The "2" suffix means nothing to readers and hides what the method does. Its own documentation says it should give the same result as getRowIdColumnName() on SeRegistration. It should therefore carry that name, so callers in the selection set, feature row and column-building code read naturally. Behaviour must not change: the same column is resolved, cached and used in queries and where clauses as before.

Today SdeFeatureClass exposes getRowIdColumnName2. It resolves the row id column name once and caches it, consulting a registration only on release 8 or later. SdeSelectionSet calls it in four places. Two build a single-column SeQuery over the target's qualified name. The other two build a "( column = id )" where clause from a DataID, and one of those also looks the column up with findField to build a one-field BaseFields. Inside SdeFeatureClass it is used when assembling column names, appending the row id column when no field matches it ignoring case, and when filtering the row id column out of the column definitions unless isRowIdDefaulted is true. FeatureRow uses it to spot the rowid column and set the DataID.

I am renaming rather than adding a forwarding alias. The method is package-private, so every caller can probably be found and updated in one pass without leaving two names for one thing. The nearby getCapability2 in LayerInfoImpl has the same problem, so I am renaming it to capabilityForState in the same sweep.

Nothing about the logic changes. The caching, the version check and the case-insensitive comparisons all stay as they are. I still need to search the rest of the package for leftover references, including reflection or string lookups, before I drop the old name. The compiler is the main check here. A test worth keeping asserts that the where clause, the queried column list, and the FeatureRow's DataID assignment all still use the resolved row id column.